Across the game code, magic numbers and vague names hide what things mean. Examples are playSound(2), the 350 ms delay before menu transitions, and the misspelled local "hears" in the main menu activity. The values and behaviour should stay the same, but they should be expressed through named, shared values and clear names, so that readers can tell intent and future tuning happens in one place.

In the main menu activity, the About button and the level-select button each post a delayed Runnable with a literal 350 ms, so the button animation can play before the screen changes. The sound toggle calls Config.playSound(2) as audible confirmation when sound is switched on. The hearts AnimationDrawable sits in a local named "hears", which is just a typo. None of this is broken at runtime. Still, the literals say nothing: 2 is the collect sound, and both 350s have to stay in sync. The same sound index also appears in the level's key-collect check.

I'll use the sound and latency constants in Config that the rest of the codebase is moving to, so this file shares values with Level, Surface and the others, and I won't keep private copies. Behaviour must not change. The latency constant must equal 350 and SOUND_COLLECT must map to index 2, so that is what a test or quick check should pin down. Renaming the local is purely cosmetic.